When two single-choice dialogs from CustomDialog are open at the same time, or one is shown while another is still up, they share one selected value. Showing or tapping a row in the second dialog changes what the first one reports when its confirm button is pressed. Each dialog should report only its own selection, or its initial choice if the user never tapped a row.

Right now `showSingleChoiceDialog` stores the selection in the static field `yourChoice`. Every call overwrites it with the new initial `choice`, and every row tap in any dialog writes to it. The positive-button handler then reads that shared field. So a second dialog resets or changes the first one's selection, and the first dialog's confirm can call its listener with an index into its own `items` that belongs to a different list. That is the direct cause. The static field's own comment already admits this.

I'll drop the static field and give each call its own state. A one-element `final int[]` captured by both anonymous listeners does this with little code; the anonymous classes can't reassign a captured local directly. I'll keep the current behavior: the value starts at `choice`, so pressing confirm without tapping still reports the initial selection. When the value is -1, confirm still skips the listener and the log line.

Nothing else in the file should need to change, but I should check whether any other code reads `CustomDialog.yourChoice`. It was package-private, so other classes in the same package could have used it.

A test should open two dialogs with different initial choices, tap a row in the second, confirm the first, and check that the first dialog's listener receives its own initial index. It should also confirm that an initial choice of -1 with no tap never calls the listener.